The personal tab's tests leave two gaps. The badge test only checks that the badge URL begins with the server's upload path, so a broken link to a missing image still passes. Nothing checks what a brand-new account sees in the points line, so a blank could slip through unnoticed. The tests should confirm that the badge file really downloads and that a new user's points read "0积分".

Today the badge test waits for the badge object and asserts that its "url" starts with AppConstants.BASE_URL plus "upload/". A correct prefix says nothing about whether the server actually serves that file. I'll fetch the URL with a plain OkHttpClient request and assert a 200 status. A direct HTTP call is simpler and more honest than going through an image loader. The test method probably already declares an exception, so the blocking execute() needs no extra handling.

For the new-user case I'll log in a fresh account via PersonalTests.logInNewUser, build MainActivity, and click the personal tab (ViewIds.tabPersonalLayout). The fragment loads asynchronously, so I can't read integralText right away. I'll wait until personalFragment and its integralText exist and the text matches digits followed by "积分". Waiting on that pattern instead of exactly "0积分" keeps a wrong number from simply timing out. The wait ends as soon as any number shows, and the assertion then reports the actual text. A blank or "积分" with no digit never matches, so the wait fails. This probably relies on logInNewUser creating a user with no points on the test server. The helper lives in the personal-activity test package, so it needs an import here.